The DAO implementation for the `banners` table calls Room and SQLite statement methods through one-letter names such as `a`, `b` and `i`, and it subclasses a type called `aa`. Because those names are unclear, nobody can tell which value is bound as NULL, text, integer or real, or how rows are read back. The code should use the library's documented method and class names throughout, with the same SQL, bind positions, column lookups and cleanup order. That keeps the storage behaviour the same while making the code reviewable and maintainable against the public Room API.

Right now the banner DAO works entirely through unclear names. The insertion adapter overrides `a()` to return the `INSERT OR REPLACE INTO banners` SQL and `a(stmt, value)` to bind 28 positions. Inside that, `stmt.a` is overloaded, and only the argument list shows what each call does. A one-argument call binds NULL. A call with a string getter binds text. The calls for `getId()`, `getSeqNumber()` and `getFormatId()` bind numbers. Position 21 takes `getAspectRatio()`. The delete statement extends `aa` and also overrides `a()`. The read path uses `RoomSQLiteQuery.a`, `__db.i()`, `DBUtil.a`, `CursorUtil.b` and finally `_statement.a()`. Almost every meaningful step is named `a`, so reading the code means guessing from the arguments.

The need is to have these calls line up with the names Room and SupportSQLite actually publish. As written, the file probably does not build against the standard library, and it cannot be reviewed with any confidence. For example, a reader cannot check whether position 21 is written as a real or an integer.

I will map each call to the documented API by its signature and role. `createQuery` and `bind` replace the adapter's two `a` overrides. `bindNull`, `bindString`, `bindLong` and `bindDouble` replace the `stmt.a` overloads. For the ratio at position 21 I pick `bindDouble`, because the value is an aspect ratio; I still need to confirm that `getAspectRatio()` returns a floating type. `SharedSQLiteStatement` replaces `aa`. On the read path, `acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release` replace their one-letter forms. For `CursorUtil.b` I choose `getColumnIndexOrThrow` over the plain `getColumnIndex`. Every column lookup here is for a column the table defines, so a missing column should fail loudly rather than return -1 and cause wrong reads further down. I am not changing any logic: the SQL text, the bind order, the null checks and the column strings all stay exactly as they are.

The edge cases are mostly about keeping existing quirks intact. Position 1 binds `getId()` without `nullif`, so an id of 0 is still stored as 0. The lookup strings keep the table spellings `heigntRatio`, `deeplink` and `medialink`, even though the entity getters use other names. `isActive` and `deleted` stay as strings. The query still has no ORDER BY. The `finally` block still closes the cursor before it releases the statement. If I picked the wrong bind overload, values would be stored with the wrong type without any error, so each numeric position deserves a careful check.

The same renaming has to reach the sibling DAO implementations, because they share the pattern. These are `IntroScreenDaoImpl`, `HamburgerDaoImpl` and `AllPartnerWalletDaoImpl`, and probably other generated DAOs as well. Their insertion adapters, binds and delete statements use the same one-letter calls. I will search the project for remaining `aa` subclasses and `.a(` calls on statements to find anything I have missed.

A test should insert a banner with some nullable fields left null and read it back through the select. It should check that the nulls come back as null, that strings round-trip, and that a fractional aspect ratio keeps its fraction. It should also check three more behaviours. An id of 0 should be stored as 0. A second insert with the same `bannerId` should replace the first row. After `deleteAll`, the table should be empty.